The scaffold content slot for the admin screens mixes two sets of network types. Its stable DTO, its UI-state source and its messages repository come from the `app.admin.network` package. Its lookup config and operations client, and the types the admin screens actually use, come from `alsarix.admin.network`. Because of this, the values the screens hold cannot be handed to this slot without mismatches. The slot should accept the same stable DTO, stable API and reference-lookup API that the rest of the admin screens work with, so the whole screen builds against one consistent set of types.

Right now `ScaffoldContent2` imports `LookupApi` and `OperationsClient` from `alsarix.admin.network`. It takes `StableDto`, `PendingEntrySource` and `ApiRepository` from `app.admin.network`. The `uiState` field is typed `PendingEntrySource` and the `messages` field is typed `ApiRepository`, and the constructor signature matches those types. Inside the composable body, both values are copied into locals before use. The screen code around this slot, such as `AdminScreens`, already imports `StableApi` and `ReferenceLookupApi` from `alsarix.admin.network`. The sibling body class imports `model.StableDto`, so this slot is not the only odd one out.

The fix is to retype things rather than wrap them. I'll point the `StableDto` import at `alsarix.admin.network`, type `uiState` as `StableApi`, and type `messages` as `ReferenceLookupApi`, in both the fields and the constructor. I could add casts at the point of use or adapters between the two packages, but either would keep the split alive and push failures to runtime. Changing the declared types lets the compiler check every caller. I'll leave the local variable names `pendingEntrySource` and `apiRepository` in the body as they are. That keeps the edit small, even though those names now describe the old types. Renaming them can come later.

This is a signature change, so every place that constructs `ScaffoldContent2` still needs a look to confirm it passes a `StableApi` and a `ReferenceLookupApi` in those positions. Whatever the body passes those locals to also has to accept the new types, and I need to check that. A test, or at minimum a clean build, should confirm two things. First, that the slot can be built from the values the admin screen holds. Second, that rendering forwards `uiState` and `messages` unchanged to the inner content.